The read-only notes repository is called NoteRepository2. The name gives no hint of what the class does or how it differs from other repositories. Callers such as the edit pager adapter, preview adapter, export screens and fragments are harder to follow as a result. The class should have a name that says it serves the read side, and every caller should keep working the same way.

NoteRepository2 extends DBSelectTool. Its own doc comment calls it the read side of the notes database, where each method is the DBSelectTool query it names. The "2" suffix says none of this. In EditListPagerAdapter it is held as a final noteRepository field and built from this.context in the constructor. PreviewAdapter, TitleExportActivity, TitleExportLoader, AudioListActivity, NoteTbLoadTask, CountQueryRunnable and the Month/Week fragments use it the same way, through fields, locals or fresh instances. I'm renaming the class to NoteQueryRepository and leaving its constructor, context field and methods alone, so this is purely a rename.

Keeping the old class as a deprecated subclass would avoid touching callers, but it would leave two names for one thing. I'll update every import, field type, local type and constructor call instead. Fields typed as the repository under other names, such as noteDao and presenter2, still point to the same class and only need their types changed. I'll keep the field names as they are. Other callers may exist beyond these, so I'll search the project for any leftover reference. Compiling the project is the real test, and existing query behaviour should not change.